When the rogue attacks facing right, the shot starts at the bottom edge of the rogue's box instead of at mid-height, so it looks misplaced and may miss targets. Also, every rogue attack instance loads its own copy of the attack sound. The shot should start centred, and the sound should load once.

In RogueAttack, sendAttack sets startX just past the rogue's right edge for Direction.RIGHT, which is correct. But startY is the raw character.getY(), the bottom of the box, so the projectile travels along the rogue's feet. I'll offset it by half of character.getHeight() so the shot leaves from the vertical middle. I'm leaving the other directions' start points alone here, though their vertical placement deserves a separate look. A test should fire facing right and check that the projectile's start y equals the rogue's y plus half its height.

The rogueAttackSound field initializer runs Gdx.audio.newSound each time an instance is built, so every rogue reloads the same wav. Making it static loads it once, when the class is first used, and every instance shares it. This matches the warrior and mage abilities, which get the same treatment. Gdx.audio must already be up when the class first loads, which is probably already true wherever instances are built today. I should also check that nothing disposes this sound per instance, because disposing a shared sound would break every other rogue.